The sub-user home screen is wired with the wrong dependency. Where HomeScreen expects the client repository, the alarm scheduler is passed, so the screen does not get the data source it needs. Route case 9 of ContentSlot must hand HomeScreen the sub-user repository.

In ContentSlot's case 9, six MainActivity statics are read at call time and forwarded through PendingScreens.call to app.screens.SubUserHomeScreens' HomeScreen. The fifth argument is MainActivity.alarmScheduler. HomeScreen's fifth parameter is the client repository, so the screen gets an object of the wrong kind there. It will probably fail when it tries to use it as a repository, or it will misbehave silently because the call is reflective. The fix is to pass MainActivity.subUserDBRepository in that position. I'll also note in the comment that the fifth slot is the client repository, so the ordering stays visible to whoever reads it next.

The other arguments and their order stay as they are. The existing behaviour also stays: any static that is still unassigned is passed on as null. That means subUserDBRepository being unset at call time remains possible. HomeScreen should be checked for how it copes with a null repository. I still need to confirm that subUserDBRepository exists on MainActivity with the type HomeScreen declares. A test should pin down that, when case 9 is invoked, the fifth argument HomeScreen receives is the repository instance and not the alarm scheduler.